On the forgot-password screen, a user can enter their phone, get a code, and set a new password, and the flow appears to succeed. But signing in afterwards with that new password fails, so the reset never actually takes effect on the server. The password the user chooses there must become the one the server accepts.

In FindPasswordPresenter the forgetSettingPassword path builds params holding phoneCode and pwd and posts them through LoginService.loginForgetPassword. The endpoint it passes is ApiLogin.PWD_CODE_CHICK. The name suggests that endpoint only checks the verification code, so the server probably validates the code, answers with a LoginCodeBean, and never stores pwd. The client then moves on as though the password had changed. The fix is to send this request to the endpoint that checks the code and changes the password together, ApiLogin.PWD_CODE_CHICK_CHANGE. The params, the packaging, and the observer stay as they are. I still need to confirm that this constant exists in ApiLogin, and whether any other caller relies on the check-only endpoint.

The test should drive the real screen. It requests a code, then calls the presenter's forgetSettingPassword with the server's SMS code and an MD5 of a fresh password, and waits for the next activity. It then signs in with that fresh password and should get code 0, which is the same value the existing test expects after a working reset.